After unregistering, a message dialog waits a few seconds and then restarts the app. If the dialog leaves its activity during that wait, for example on rotation, the app crashes. The app should not crash, and it should still restart to the main screen.

Right now the delayed runnable, which runs after 3000 ms, first clears the stored password and the remembered username. It then calls getActivity().getPackageManager() to build the launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. When the dialog fragment has detached by the time the callback fires, getActivity() returns null and the callback crashes. Even if it got that far, startActivity on a detached fragment would fail. The stored values should still be cleared no matter what, so I leave them outside any check.

I could start the intent from the application context instead, as I'm doing in SettingsFragment. But when the activity is recreated, the dialog is probably shown again, and that new instance schedules its own restart. Launching from the old callback would then probably restart twice. So the old callback should just skip the launch when getActivity() is null. The same missing-host guard goes into the login, change-password, support and pop-up option callbacks. A test should rotate the device or leave the screen within the three-second wait, then check that there is no crash and that exactly one restart happens.